The audience live screen has several reliability problems. Tapping a chat message can crash it before the viewer's own pid has loaded. After the follow confirmation dialog is cancelled, the follow button stops responding. Opening the gift panel before its views exist crashes. The gift timer and its pending messages keep running after the viewer leaves the room. The repeating notice toast can crash once the notice is hidden. The watch-time display goes wrong once it passes ten minutes. Each of these should be fixed so the screen stays stable and behaves correctly throughout a viewing session.

I'm treating this as a batch of small defects on the audience screen, each with a local cause. The crash-prone ones matter most, so I start there. In the chat list's item click handler, entries with a null `upid` already return early, but the comparison is `audiencePid.equals(upid)`. If the viewer's own pid hasn't loaded yet, this throws. Turning it around to `upid.equals(audiencePid)` relies on the null check that is already there. A not-yet-loaded `audiencePid` then simply compares unequal and the other-user branch runs. I'll also fix the comment above the handler, which currently states the opposite requirement.

Next is the follow flow. `is_btn` guards the follow button, and some path probably clears it before a QMUIDialog confirmation opens. Several of those dialogs have a cancel action that only calls `dialog.dismiss()`, so the flag is never restored and the button stays dead. I'll set `is_btn = true` in every such cancel handler. There are four that follow the same pattern. I'm not going to change the confirm branches here; they likely reset the flag after their network call, but I still need to check that.

The gift timer is a local `java.util.Timer` created during gift setup, so nothing can ever cancel it, and it keeps firing after the viewer leaves. I'll keep it in a new field, `mGiftTimer`, and cancel it in the teardown routine, next to `stopLinkMic()` and `hideNoticeToast()`. That routine also gets `myHandler.removeMessages(CHECK_FIRST_GIFT)`, so nothing already posted reaches a finished activity. I considered replacing the Timer with handler `postDelayed`, but that reworks the tick logic. Cancelling the Timer I already have is the smaller change. The null check before cancel covers teardown happening before gift setup ever ran. In the method that opens the gift panel, `selectUserBalance()` still runs. After it, though, `mAllGiftVpContent` can be null if the panel was never built. I'll return early in that case rather than call `setCurrentItem(0)` and `clearSelect()` on it.

The notice toast timer task reads the `mNoticeToast` field on every tick. If the field is cleared while the task is still scheduled, `show()` would throw on a background thread. Hiding the notice is the likely way that happens, which I should confirm. Capturing the toast in a final local before scheduling keeps each task tied to the instance it was created for. The schedule itself stays as it is, at 0 delay and a 3000 ms period.

The elapsed-time formatter keeps seconds in `time` and minutes in `newDate`. It builds `sTime` with zero padding, handled separately for `newDate < 10` and `time < 10`. The rollover of seconds into minutes appears to be handled only below ten minutes, so past that point the seconds probably climb past 59. In the non-send branch I'll add a guard: when `time >= 60` and `newDate >= 10`, reset `time` to 0 and increment `newDate`. It sits before the formatting, so the string never shows 60. I'm restricting it to `newDate >= 10` so I don't double-increment wherever the under-ten case already rolls over. I should read that path to make sure the two cases really are exclusive.

For testing, I want these checks. Tapping a chat entry before `audiencePid` is set must not crash. Cancelling each follow dialog must leave the button usable. Opening the gift panel early must do nothing harmful. After leaving the room, no gift ticks or `CHECK_FIRST_GIFT` messages should arrive. Hiding the notice mid-cycle must not throw. Finally, the display should step cleanly from 10:59 to 11:00 and onward.